The Retrofit API interfaces, starting with MathMiniGameApi, use annotation and type names such as f_2, s_2, k_2 and d_2 whose meaning is unclear. I want them to read as ordinary Retrofit and Kotlin coroutine code so the endpoints are easy to understand and maintain.

Today MathMiniGameApi declares getMathMiniGamesProgress with @f_2 for the path "user/{userId}/progress", @k_2 for the "CALL: getMathMiniGamesProgress" header, and @s_2 on the userId parameter. The last parameter is typed d_2, yet it clearly behaves as a suspend continuation. The names say nothing on their own. The sibling interfaces (GroupApi, CommentApi, RenvoriaApi) use the same aliases, and the way each is used shows what it stands for. f_2 carries a relative URL, so it is @GET. s_2 names a placeholder, so it is @Path. k_2 carries "CALL: ..." strings, so it is @Headers. d_2 is Continuation.

I swap the imports for retrofit2.http.GET, Path and Headers and kotlin.coroutines.Continuation, and keep the URL, header value, path name and generic return type exactly as they are. Renaming without changing meaning is the point. The other API interfaces get the same mapping so the codebase stays consistent. A test should confirm that Retrofit still builds the request as GET user/{id}/progress with the CALL header and decodes a list of progress models.